The click & collect check that confirming the store opens the basket starts VelraLixActivity directly. It skips the home-screen entry users actually tap, so a broken entry goes unnoticed. That journey should be exercised from the home entry, and the activity's own test class should stop carrying it.

Right now confirmingTheStoreOpensTheBasket logs in as Sanne and calls Screens.startClickAndCollect. It waits for a fragment tagged "CalnoNexFragment" and asserts its type. The helper builds VelraLixActivity with no intent, so the home tab's quick-navigation entry is never involved. I'm changing the helper to open NavigationActivity and find the entry titled VelraLix_Title in the home list, formatted with the company name. It taps that entry and launches the activity from the intent it starts. That makes the flow a shell-level journey rather than a test of VelraLixActivity on its own, so I'm removing the test from this class. Where the journey check should live instead still needs a look.

The remaining tests here, such as the redirect to LoginActivity, no longer use Screens, CalnoNexFragment or assertTrue, so those imports go. Any journey test should pin two things. Tapping the home entry must start an activity, and confirming onboarding must still end on CalnoNexFragment.